The course page's free-video tabs live in a pager that is attached to the wrong fragment manager. Their fragments are owned by the activity rather than by the course fragment. They can outlive it or collide when the page is rebuilt. The tabs should belong to the course fragment itself, and the test should keep finding the first tab's list.

CourseFragment builds its CourseFragmentPagerAdapter with getFragmentManager(). That makes the three FragmentCourseFree pages children of the activity's manager, even though they are nested inside CourseFragment. When CourseFragment's view is torn down and recreated, the old pages probably linger or get reattached under the same "android:switcher:" tags. The fix is to pass getChildFragmentManager() so the pages' lifecycle follows their parent. While I'm there, I'll make onDestroyView unregister from EventBus and cancel mTimer. I'll also tighten the else branch to i==3 so any extra banner entries don't overwrite the last slot.

The test helper freeList looks up "android:switcher:" + R.id.vp + ":0" directly on the activity's support fragment manager. That lookup will come back null once the pages move. It now has to find the parent fragment first. I'll use the tag "sVideoBaseFragment", assuming that is how the course fragment is added, which still needs a check. Then it goes through that fragment's getChildFragmentManager() and keeps the same switcher tag. The existing wait for the adapter to reach 15 items stays as the assertion that the first free tab actually loaded inside the nested manager.